The DetailSettingActivity screen binds its views and layout with raw integer resource IDs instead of named R references. These values are opaque and break whenever resource numbering shifts. The bindings should refer to resources by name, so they stay correct and readable when the resource table changes.

Right now DetailSettingActivity's @BindView fields use bare literals: 2131231733 for the back text view, 2131231498 for the recycler view, and 2131230785 for the delete button. getLayoutId returns 2131361853. These only work while R hands out exactly those numbers, and nobody can tell which view each one means. I'm swapping them for R.id.title_bar_back, R.id.rec_detail_setting, R.id.btn_delete_device and R.layout.activity_detail_setting. Those names probably need checking against the layout XML so each still points to the same view.

The generated DetailSettingActivity_ViewBinding carries the same literals and needs the same treatment, plus an import of com.belrero.trifohome.R. The back click uses a separate id, title_bar_iv_back, not the one behind mTitleBarBack, so I must not merge the two. Other activities share title_bar_back and get the same fix. A test should inflate the screen and check that the required views resolve and the delete and back clicks reach onViewClicked.